Our view extension helpers can set a view VISIBLE, but they cannot switch visibility from a boolean under that same name. Callers end up writing the visible-or-gone ternary by hand. Also, the throttle click listener import points at a package that no longer matches where the class lives, so the file needs to compile against its current location.

The file already has setVisibleOrGone(visible: Boolean) and a no-argument setVisible() that forces VISIBLE. There is no boolean overload of setVisible. Call sites that want "VISIBLE when true, else GONE" read more naturally through setVisible(flag). I'll add that overload next to the existing setVisible(). It sets visibility to VISIBLE when the flag is true and GONE otherwise, the same mapping setVisibleOrGone uses. The name suggests INVISIBLE could be the false case, so the KDoc states GONE to remove any doubt. Kotlin overload resolution keeps the zero-argument version unambiguous.

Separately, ThrottleClickListener is imported from listener, which is probably stale. Elsewhere imports are being moved to their current packages, so I'm repointing it to click.ThrottleClickListener. Any remaining references to the old package still need a look. A small test should check that true yields VISIBLE, false yields GONE, and never INVISIBLE.